The travel-info view model in the review funnel exposes its profile state as an untyped LiveData, so every observer has to cast values to ProfileState. The state should be exposed with its real type, so observers get compile-time checking and no casts.

Right now ReviewFunnelTravelInfoViewModel keeps a MutableLiveData<ProfileState> but publishes it as LiveData<*>. The doc comment admits the reason: the read-only exposure came at the cost of the type, so observers must cast to ProfileState. A wrong cast only fails at runtime, and the compiler can't help when the state changes. I'll type the backing field as MutableLiveData<LoadingState<PrivateProfileData>> and expose it as LiveData of the same type. Widening to LiveData still stops observers from posting, so the read-only guarantee holds without erasing the type. I'm choosing the shared LoadingState wrapper around PrivateProfileData over keeping ProfileState and just un-erasing it, because that matches the common loading model.

Whatever posts into _observableProfileState now has to produce LoadingState values, so the fetch code below needs a look. Observers, probably the travel-info fragment, have to drop their ProfileState casts and handle the LoadingState cases. If ProfileState has no users left, it can go. A test should check that a fetch emits the expected LoadingState sequence and that observers receive it without casting.